The lifecycle-waiting branch of MultiStateCoroutine compares and casts against an unclearly named local type, kl2, instead of the AndroidX lifecycle state type. It should use the standard Lifecycle.State directly, so the code reads clearly and stays compatible with real AndroidX lifecycles.

In the state-4 branch of MultiStateCoroutine, s2 is cast to zl2 and its field i is compared to kl2.DESTROYED to return early. Inside suspendCancellableCoroutine, s3 is cast to kl2, and the start and cancel events are chosen from state.ordinal. Only ordinals 2 to 4 get a start event and a matching cancel event; the rest pass null for both. Since kl2 is an opaque name for what is really the lifecycle state enum, I am importing androidx.lifecycle.Lifecycle and using Lifecycle.State.DESTROYED and Lifecycle.State in its place.

The ordinal mapping relies on Lifecycle.State keeping the same constant order as kl2. I still need to confirm that, along with whether zl2.i is typed as Lifecycle.State and whether whatever stores into s3 passes that type. Otherwise the cast fails at runtime. A test should check that a destroyed lifecycle returns Unit right away without an observer, and that each state picks the expected events.